The video-type question controller keeps its own copies of the XML reader and the next button only so the "Ver vídeo" button's handler can reach them, through long qualified references. It should be simpler to read while behaving exactly the same.

Right now `ControlDeLasPreguntasTipoV` stores `leerxml` and `bsig` as package-private fields. The anonymous `ActionListener` on `vid` then reaches them as `ControlDeLasPreguntasTipoV.this.bsig` and `ControlDeLasPreguntasTipoV.this.leerxml` to call `bsig.frame1.video.tamaño(leerxml.video, ...)`. The constructor reads the same values straight from its parameters to fill `caja` and `areaActiva`. So the fields seem to exist only to feed that one click handler. Since the constructor never reassigns those parameters, the listener can capture them directly. That lets me drop both fields and the qualified access, and the handler keeps doing the same thing.

Capturing parameters that are not declared final needs Java 8 or later, so I should confirm the project's source level. If it is older, I would mark the parameters `final` instead. Because the fields are package-private, I also need to search for any other class or method that reads `leerxml` or `bsig` from a controller instance before removing them. `this` still has to be passed to `tamaño`, so the qualified `ControlDeLasPreguntasTipoV.this` stays for that argument. A test should click "Ver vídeo" and check three things: `visible` becomes 1, the button is disabled, and the video panel is sized with the reader's `video` value.